Navbar code across the project compares column layout and editor type against bare 0 and 1, and comments have to explain what each number means. Layout checks and editor-type checks should say what they mean, so misreadings and mix-ups between the two are less likely.

In MoveAction, page.getColumnLayout() is compared with literal 1 and 0. When it is 1, only vertical shifts are accepted and the new index is oldPos + yShift. When it is 0, only horizontal shifts are accepted. Nothing says that 1 means the column layout and 0 the row layout; only the comment does. The same numbers show up in the Importer, CreateNewNavbarDialog, NavbarElement and the tests. Editor type uses 0 and 1 too, for a different idea, so the numbers are easy to confuse. I'll give NavbarPage named constants and use them everywhere: ROW_LAYOUT, COLUMN_LAYOUT, NAVBAR_DIALOG_EDITOR and NAVBAR_BUILDER_EDITOR. I won't switch to an enum. Layout is saved as "0"/"1" in the columnLayout property and handled as an int through setColumnLayout and the radio-button commands parsed with Integer.parseInt, so int constants keep the stored values the same.

This must be a pure rename with no change in behaviour. The constants have to keep the values 0 and 1, and every comparison and setter call in the other files switches over. NavbarElement still returns bare 1 or 0 from its own method, and I probably leave that as is. For tests, a saved navbar with ROW_LAYOUT should load back with the same layout. Moving an element in column layout with xShift should do nothing, and yShift should still reorder it.